The location picker uses its own menu item type in its options-menu handler, unlike the other fragments moving to ActionBarSherlock menus, so its menu selections may not be handled. Also, the screen should stay open while the confirmation dialog shows, until the user presses OK.

The other fragments now take com.actionbarsherlock.view.MenuItem, Menu and MenuInflater instead of the unnamed MenuItem2, OptionsMenu and MenuInflater types. SelectLocationMapFragment still declares onOptionsItemSelected(MenuItem2) with @Override, so it probably no longer matches what BaseFragment declares. I swap the import and the parameter type. The switch on item.getItemId() stays as it is, since both types seem to expose that call.

isEnabledFlag calls showConfirmDialog() and then returns super.isEnabledFlag(). I expect the base result can let the screen close while the dialog is still up, so the user's choice comes too late. Returning true keeps the screen open, and the dialog's OK button does the closing. I still need to check that the OK handler really finishes the screen. Otherwise the user gets stuck. A test should pin down that the screen stays open after the check and closes only after OK.